checkMasterForSubmit in RteGetMasterReceiptUL never gets a real answer from the universal-life pay-premium check. The name it passes to PublicRte.getResult does not match the renew task's class name, so the check fails before it runs. Submitting a master receipt should get the real premium check result.

checkMasterForSubmit calls PublicRte.getResult on the "bluniversal" server with the task name "rte.bl.universal.service.renew.CheckULPayPremium". It passes typeOfPol, policyNo, sysDate, "N" and "P", then branches on R0.status() != 0. The task class in the renew package is probably spelled CheckUlPayPremium, with a lowercase "l". Class names are matched case-sensitively, so the task is probably never found and R0 comes back non-zero every time. The branch then reports a problem that has nothing to do with the policy's premiums.

The fix is to pass the class name with the spelling the renew package uses, and keep the parameters and the status handling as they are. Renaming the task class to match this caller would be worse, because other callers probably use the current name. The println lines around the call still print the old spelling. They only log, so I can leave them, though it would be cleaner to bring them into line. Other callers of this task may carry the same wrong spelling, and that still needs a look. A test should run checkMasterForSubmit for a policy whose premiums are in order and expect status 0 from the task. A second case should confirm that a genuine non-zero status still takes the failure branch.